The cash-register control manager has three problems. First, the theoretical amount for one currency comes out wrong: it should be the sum of all payment-type totals for that currency only. Second, ignoring the control so that the counted amounts match the theoretical ones leaves the two sides tied together, so later edits to the counted amounts also change the theoretical ones. Third, validating an opening or closing control fails on terminals with no cash drawer. All three should behave correctly so that control figures stay trustworthy and drawerless terminals can be opened and closed.

Right now getMontantTheorique loops over every DeviseDetail in detailsTheoriques and adds deviseDetail.getTotal(idDevise). The existing comment says getTotal expects a payment type id, so the currency id is being used as a payment type key and is applied to every currency's detail. The result is a mixed, meaningless number. What the method should do is skip any detail whose getIdDevise() differs from the requested id, then sum every value in that detail's getTotals() map. I'll keep the accumulator starting at BigDecimal.ZERO, so an unknown currency still returns zero.

In ignore(), detailsControled is built with new CaisseDetails(detailsTheoriques). The comment already admits the two sides then share the same map, so editing the controlled side also changes the theoretical side. I'll build a fresh, empty CaisseDetails instead and copy each MouvementDetail from getAllMouvementDetails() into it as a new MouvementDetail. Each copy keeps the same idDevise and idReglementType, uses quantity 1 and the original getTotal() as its amount. Collapsing each movement into one line like this should keep the per-currency, per-payment-type cash totals equal to the theoretical ones, which is what hasErrors compares, so it still returns false. It does lose the original quantity breakdown, which I think is acceptable for an ignored control. I'm choosing this over adding a deep-copy constructor to CaisseDetails because it only uses public methods already available here, and the change stays in one file.

During validation, both the fermeture branch and the ouverture branch call getTiroirCaisse().setOpen(...) without checking anything first. I'll guard both calls with hasTiroir(), and leave setTerminalOpen, clearCurrentDoc (closing only) and refreshStateCaisse unconditional. Tests should pin down three things: getMontantTheorique with several currencies and payment types, including an absent currency returning zero; ignore() followed by a modification to the controlled side, checking that the theoretical totals don't change and hasErrors is false right after ignore(); and opening and closing validation with no drawer, checking it still sets the terminal state.